When loading the coupon list fails, the coupon screen either says nothing or only shows the generic "暂无数据" toast. The user can't tell a network or server error from a list that is truly empty. The screen should show the actual failure reason instead.

Right now the coupon list handler receives msg.what as the page size on success and -1 on failure. It appends msg.obj only when what > 0, and then toasts "暂无数据" whenever couponListData is empty. A failed fetch therefore looks exactly like an empty result. If earlier pages are already loaded, the failure is silent. For the -1 case the sender probably puts the AppException in msg.obj. The other list screens are being changed to cast it back and call makeToast, and I'll follow the same convention here.

I'll check for what == -1 first and show the exception's toast. Only otherwise do I fall back to the empty-list message, so the two toasts never stack. onRefreshComplete still runs on every path. This relies on msg.obj always being an AppException when what is -1. I should confirm that in the code that sends the message, because a null there would crash. A test should check three cases: a failure on an empty list shows only the error, a failure with data already loaded still shows the error, and an empty success still shows "暂无数据".